When a saved game exists, the main menu shows an extra entry at the top. The remembered menu position ignores this, so returning to the menu can highlight the wrong item. Remembering a position with one menu layout and showing it with the other lands one row off. The cursor should return to the same logical item whether or not the saved-game entry is present. With nothing remembered yet, it should start on the first row.

Right now `lastSelected` is a static index into the item list as it currently stands, and the constructor calls `selectItem(lastSelected)` directly. The up/down handlers store `j` raw. When `hasSavedGame` is true there is one extra item at the front. So an index recorded while that item was present means a different entry once the menu is rebuilt without it, and the reverse is also true. Because the value is static, it survives the rebuild and carries the mismatch into the new menu.

I'll store the index relative to the list without the saved-game entry. Both navigation handlers subtract `hasSavedGame ? 1 : 0` from `j`, and the constructor adds it back before selecting. The saved-game entry then maps to -1. I'll make -1 the initial value too, so a fresh start with a saved game lands on the saved-game entry. I clamp the restored index with `Math.max(..., 0)` so that -1 never reaches `selectItem` when there is no saved game; it lands on row 0 instead. A test should move the selection with and without a saved game, rebuild with the other setting, and check that the same logical item is highlighted and that the index never goes negative.